Hiding rows or columns from the format menu sets their size to zero, and the non-fit "show again" action just gives them the standard size. The original width or height is lost, and columns that were never hidden are resized too. Hidden rows and columns should keep their size, and 取消隐藏 should restore exactly the hidden ones. Giving lines an explicit size should also make them visible again.

Right now SheetControl hides by calling applyColumnWidth(0) or applyRowHeight(0). Its non-fit adjust path applies getDefaultColumnWidth or getDefaultRowHeight to the whole selection. So 取消隐藏 over B:C also flattens B to the standard width, and C never gets back its own size. I am moving SheetControl onto the hidden flag instead, with setColumnHidden and setRowHidden, so the stored size survives. Once hiding is a flag and not a zero size, applyLineSizes in Sheet has a gap. A line that is hidden and then given an explicit size through the width or height dialog would keep the new size but stay invisible. So in that loop I clear the hidden flag right after setRowHeight or setColumnWidth. Sizing a line now shows it. The loop still runs only when size >= 0, so fit still goes through fitRowHeights.

What still needs a look is whether clearing the flag inside that loop is recorded in the same CompoundEdit, so one undo reverts both the size and the visibility. A test should hide C, select B:C, and run 格式/列/取消隐藏. It should then check that C has a width again and that B keeps its own, wider size.